The date-formatting code in MessageCursorAdapter's status line, and the same logic in the feed, calls and scheduling screens, uses Guava collection types through unreadable short names like i1_2.a_2, j3_2 and r0_2, with methods j(), g() and f(). Nobody can tell at a glance that this builds an ordered rule list and picks the first matching rule or a fallback. I want these call sites to use Guava's real, readable types and method names, with no change in what date text is shown.

In MessageCursorAdapter the message status text is built from an ordered set of DayRule entries. DateRules.add registers the TODAY, YESTERDAY, PAST_SIX_DAYS and THIS_MONTH rules into a builder. The builder is turned into a list with j(). The list is wrapped with r0_2.i, the first entry accepted by a DispatchPredicate(25, instant) is found with g(), and f(fallback) supplies the INFINITY rule with the full year. The behaviour looks sound, but the names hide it. These calls have the shape of ImmutableList.Builder.build(), FluentIterable.from(...).firstMatch(...) and Optional.or(...), so I am naming them that way.

The fix is to swap the types and methods for those names, not to rewrite the selection as a hand-written loop. Keeping the same Guava calls keeps the semantics exact. Ordering is preserved because the builder keeps insertion order and firstMatch returns the earliest match. That ordering matters: the comment warns that THIS_MONTH must not claim today's messages. The raw types stay as they are, with the (DayRule) cast, because DateRules.add probably takes the raw builder. Tightening generics there would spread the change further than needed. The unguarded null message_date is out of scope here, and I leave its comment in place.

The same pattern appears in FeedItemViewHolder, CallsAdapter, StepScheduleText and BookingDateFormatter, so those imports and calls change together. StepScheduleText also calls the builder's add directly, and its k_2 null checks become kotlin Intrinsics calls. The registration helpers' parameter types (DateRules.add, DispatchingFunction.registerHandler/addRule) probably need the same builder type, which still needs a check. A test should fix the bucket choice per instant: today gives hour and minute, yesterday gives the yesterday pattern, a date last year falls back to the year pattern, and the minute rule wins over today where it is registered first.